The web view client for the cash-buy screen refers to the activity's vague "restore" flag by its old name. Other parts of the screen are moving to a more descriptive name, and this client should follow so the code reads consistently. Behaviour must stay exactly the same.

Right now CashBuyWebViewClient uses activity.restoreFlag in two places. In onPageFinished it sets the flag to true once, on a finished load, but only if the flag is still false and activity.startTime is positive. In onReceivedError it sets the flag to true unconditionally, then loads about:blank to hide the error page. The activity now exposes restoredFromState as a property whose getter and setter simply forward to restoreFlag. So I can switch this client to the new name without touching the underlying field. onCreate still assigns restoreFlag directly, and any caller I miss keeps working.

Renaming the field outright would mean changing every use at once. The alias lets callers move over one at a time, and because both names share one storage slot, their values cannot drift apart. The close listener moves to the new name at the same time. The error path still calls activity.mViewContainer.webView while the activity itself has moved to viewBinding, so that probably needs a look as well.

A test should pin down four things. onPageFinished with a positive startTime sets the flag only once. With startTime at 0 it leaves the flag unchanged. onReceivedError always sets the flag and loads about:blank. Reading restoreFlag afterwards gives the same value as reading restoredFromState.